The builder profile sheet does not fit the shared profile sheet model the agent profile sheet now uses. Its data builder still targets the old field names and the old homes of the social-links builder and the Zillow profile type, so the two sheets drift apart. It also puts the community name into a logo URL field. Neither the data builder nor the remote data source can be supplied by dependency injection. The builder sheet should fill the shared model with the right values and be injectable like the rest of the feature, so both sheets render from one model.

Right now `BuilderProfileSheetDataBuilder` turns a `BuilderProfileSheetQuery` result into `SheetData.Success`. It builds a `ProfessionalProfile` with `placeholderText`, `photoUrl`, `phoneNumber`, `brandLogoUrl`, `brandFullLogoUrl`, `websiteName` and a hard-coded `showStarRating = false`. It builds `OfficeDetails` from generic `line1`/`line2`/`line3` slots. Social links go through a `SocialMediaLinksBuilder` from the professionalprofile domain package with `tikTokUrl`, `xUrl` and `youTubeUrl`. A `ZillowProfile` from that same package gets `ratingLinkUrl`, `phoneCallTrackingUrl`, `reviewCountText` and `starRatingValue`. `SocialMediaLink`, though, already comes from the agentprofilesheet domain. The file is half moved to the shared types, and the parameter names no longer match what those types expect.

The cause is that the sheet model is being unified with the agent profile sheet. I import `SocialMediaLinksBuilder` from agentprofilesheet.state and `ZillowProfile` from agentprofilesheet.domain, and then rename every argument to match. `ProfessionalProfile` and `OfficeDetails` keep their current imports. Their fields probably change elsewhere to the descriptive names `businessName`, `profilePhotoUrl`, `phone`, `businessLogo`, `websiteButtonTextResId`, `streetAddress1`, `streetAddress2` and `cityStateZip`, so I need to confirm those definitions agree. The social builder now takes `tiktokUrl`, `twitterUrl` and `youtubeUrl`. I feed `twitterUrl` from `socialMediaUrls?.x`, since the query field name stays as it is. On `ZillowProfile`, `reviewsUrl` and `url` both get the web host plus the community's builder profile path, as before. `reviewsText` and `reviewsAverage` take the count text and the overall rating.

One value is not a rename. `brandLogoUrl` currently receives `ncCommunityProfileData?.name`, a community name in a URL slot. The shared model has a single `businessLogo`, and I fill it from `builderProfileSheetData.logoUrl`, which used to go to `brandFullLogoUrl`. The community name then has nowhere to go, which fixes the mismatch. `showStarRating = false` also goes. I need to check that the shared profile either has no such flag or defaults it sensibly for builders. The star rating should not suddenly appear where it was hidden before.

I add `@Inject constructor` to both the data builder and `BuilderProfileSheetRemoteDataSource`. That way the graph can supply them, rather than callers wiring them up by hand. A hand-written factory or provider module would also work. Constructor injection is shorter, though, and matches how the agent sheet's collaborators probably arrive. It does mean `SocialMediaLinksBuilder`, `WebHost` and `ZillowApolloClient` must all be injectable. Any existing manual construction sites need updating or removing, so I have to find them.

The edge cases stay as they are. Office details appear only when `salesOfficeAddress` is non-null, and they reuse the contact phone number. The review text is "$it reviews" only when the integer count is above zero, so 12 gives "12 reviews" and 0 or less gives null. Profile photo selection by largest width is untouched. Anything that reads the old `ZillowProfile` or `SocialMediaLinksBuilder` from the professionalprofile package still needs a look, in case those types are deleted.

A mapping test should pin down each source-to-field pairing. That covers `name` to `businessName`, `logoUrl` to `businessLogo`, the website URL and the builder-specific `websiteButtonTextResId`, and `x` to `twitterUrl`. For the Zillow profile it should assert that `reviewsUrl` and `url` equal the host plus the profile path, that a count of 12 gives "12 reviews" and 0 gives null, and that the rating becomes a float. It should also check that `officeDetails` is null without an address and formats `cityStateZip` as "city, state zip" when one exists. A separate check should confirm that both classes resolve from the injection graph.